The QQ image-share path sets the share type to a bare literal 5 before it is set again with the SDK's image-type constant. A reader cannot tell what 5 means, or whether it matches the SDK. The share type should be expressed through the SDK's named constant, so the intent is obvious and the code stays correct if the SDK changes.

Right now, in the TYPE_IMAGE branch, ThirdShareManager puts the integer 5 into params under QQShare.SHARE_TO_QQ_KEY_TYPE. It then puts the image local URL. A few lines later it writes the same key again with QQShare.SHARE_TO_QQ_TYPE_IMAGE. The later write wins, so the bundle already carries the image type, and the literal only adds confusion. The comment above it already says it gets overwritten. I'm replacing the 5 with QQShare.SHARE_TO_QQ_TYPE_IMAGE so both writes name the same constant and nobody has to wonder whether 5 is meaningful.

Deleting the first put outright would also work. I'm keeping it so the change stays small, and the comment about the overwrite stays accurate. Behaviour should not change, because the final value of the key is the same. A test only needs to check that an image share bundle ends with SHARE_TO_QQ_KEY_TYPE equal to SHARE_TO_QQ_TYPE_IMAGE and has the local image URL set.